StyledText is written against opaque short-named types, k_2 for its range and s_2.i for its null checks, and it hands null to its ContentItem parent. That makes it hard to read and maintain. It should use the standard Kotlin range and null-check types and call the parent constructor with no argument, matching the rest of the items package.

Right now StyledText holds its between range as a k_2, checks its arguments through s_2.i, and calls super(null). In the text highlighter, the item model's u() and v() become the span's start and end, and elsewhere those calls become getFirst() and getLast(). So k_2 is probably an IntRange and s_2.i is Intrinsics.checkNotNullParameter. I am moving StyledText to kotlin.ranges.IntRange and Intrinsics. I am doing the same in ClickableText and the highlighter, so the getItemModel override keeps a type that agrees with the ContentItem base. The ContentItem constructor still needs a look, because super(null) becomes super(), and any callers of the old form must be updated with it.

The class comment drops the line about the parent getting null. Behaviour should not change: both null checks stay, and the message text still comes from StringLookup.get(11042). A test should build a StyledText from an IntRange and check that getItemModel returns that same range. It should also check that TextHighlighter.applyStyle puts its span on the spannable from getFirst to getLast, and that passing a null style still throws.